The synthetic default-argument constructors in ActionBarDisplayState and several sibling classes take a marker parameter typed as the unclear `rf2.h_2`. That name says nothing. These signatures should use the standard Kotlin default-constructor marker type, so callers and readers can tell what the parameter is for.

Right now ActionBarDisplayState has a synthetic constructor taking `(boolean, ActionBarTriggerScene, int, h_2)`. The int is a mask: bit 1 forces the flag to false and bit 2 forces the scene to null. The last argument is ignored, and `h_2` from `rf2` is an opaque name for it. Other classes do the same, among them ActionBarState (which calls this constructor with mask 3 and a null marker), the view subclasses with context/attrs/defStyle masks, the Companion objects, and ModuleSpec. ActionBarState also uses `o_2` helpers where `Intrinsics.checkNotNullParameter` and `areEqual` belong.

I'll change the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` everywhere together. A half-done switch would leave the constructor signatures out of step with the callers that pass null. The mask logic stays exactly as it is. Callers pass null, so nothing changes at runtime.

I still need to check whether anything else references `rf2.h_2` before I drop it.

A test should pin down two things. Mask 3 must give `ActionBarDisplayState(false, null)`, and mask 0 must keep the arguments as given.